The profile screen's "invite a friend" entry needs a working invite screen. Customers should see their own referral code on that screen and be able to share it. Sharing should hand a text invitation containing that code to the system share chooser. Without this, customers have no way to pass their code on, and referrals cannot be credited to them.

ProfileFragmentTest already drives several profile entries through openFromProfile with a string resource and checks what comes up. Promo code, consents and the language selector are covered this way, and the language test also checks the next started activity through Robolectric's shadowOf. I want the same coverage for R.string.invite_a_friend. The screen behind it has to read the customer's referralCode and show it in a referralCode text view. It also needs a shareButton that starts a chooser wrapping an ACTION_SEND-style intent. Wiring up the fragment, its layout binding and the profile menu entry happens in other files, and I still need to check that the host exposes the fragment's binding so the test can cast it to FragmentReferFriendBinding.

The test should set a distinctive code such as "ANNA-2024" on the customer before opening the screen. That proves the value comes from the customer and is not a placeholder. It should assert that the displayed text matches exactly. Then it should click share and pull EXTRA_INTENT out of the chooser. I check only that EXTRA_TEXT contains the code, not that it equals some string, so the invitation wording can change without breaking the test. The typed getParcelableExtra overload probably needs an API level the Robolectric config supports, so that needs a check.